Every time the macro view refreshes (for example, when its meal descriptions change), another percentage bar is added to the summary area, and the old ones stay. The view ends up showing stacked duplicate bars. Only one bar, reflecting the current values, should ever be visible.

Right now `updateView` builds a fresh `PercentageBarLayout`, sets its protein, fat and carbohydrate shares as fractions of the macro-derived kcal total, and calls `addView` on `binding.percentageSummaryWrapper`. Nothing removes the bar from the previous call. The doc comment even says each call appends a new bar without removing earlier ones. So repeated updates pile up bars in the wrapper. I keep the rest of the update as it is, including the calorie and gram text formatting.

I'll keep a nullable reference to the last bar I added. Before adding the new bar, I remove the old one from the wrapper if it exists, then store the new one. I prefer this to `removeAllViews()` because the wrapper may hold other children, such as labels from the layout, and I don't want to clear those blindly. I'll update the doc comment to say the bar is replaced. A test should call the update path twice and check that the wrapper holds exactly one percentage bar, carrying the latest values.